Sorting the schedule list by date is unreliable: two entries whose dates mean the same moment but are written differently are each ranked after the other, which breaks the sort's ordering rules and can garble the order or crash the screen. Schedules should sort consistently by actual date.

The comparator in ScheduleActivity parses both dates with Common.serverDateFormat and returns -1 when the first is before the second. Otherwise it compares the raw date strings, returning 0 only if they are identical and 1 if not. So when two strings parse to the same instant but differ as text, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can then order items unpredictably or throw an IllegalArgumentException saying the comparison method violates its general contract.

I'll return currentDate.compareTo(itemDateTime) directly. Joda's DateTime compares by instant, so it gives -1, 0 or 1 symmetrically and makes the boolean and the string check unnecessary. A parse failure still goes to the catch and returns 0, as now. A test should check that a list sorts in ascending date order, that two equal instants written differently compare as 0 in both directions, and that sorting a larger mixed list does not throw.